The chat screen no longer builds against the rest of the app. It calls helpers under names the project's utilities and application class do not appear to offer any more: fetching the logged-in user, reading the saved token, cutting date strings and setting the fallback avatar image. It also assigns a flag that is never declared. Other screens already use the current helper names. The chat screen should build and behave as before: same user, same token lookup, same date labels and same default avatars for company, admin and user chats.

The chat activity is out of step with the helpers the rest of the code now calls. During setup it assigns `isAuto = false`, but the class has no field by that name. It fetches the current user with `getUser()` on `DataApplication`, reads the token with `PreferencesUtils.getString`, builds every date label with `DateUtils.sliceDate`, and sets the fallback avatar with `bitmapUtils.a(...)`, a method whose name is unclear. Other activities in the same set of edits call `getCurrentUser()`, `PreferencesUtils.getString2`, `DateUtils.substring` and `configDefaultLoadFailedImage`. So the chat screen is probably the one still using names that no longer resolve, and it will not compile.

The fix is to point each call at its current counterpart without touching the logic around it. For `isAuto` I declare a private boolean next to the other fields. Setup already sets it to false before use, so a plain field with no initializer is enough. I will still look at how the rest of the class reads it, to confirm that nothing needs a different default or a static scope.

I could add back the old names as thin aliases in the helper classes. That would keep this file untouched, but it would leave two names for the same behavior in each helper. The sibling screens have already moved to the new names, so the consistent choice is to update this file to match them. I keep every argument exactly as it is: the index pairs 5,10 / 11,0 / 0,4 / 5,0, the `"token"` key with an empty default, and the `/`→`-` replacement.

The date logic is where an edge case could hide. The label compares the month-day slice, indices 5 to 10, with today's. It shows from index 11 when they match, from index 5 when only the year slice, 0 to 4, matches, and the full date otherwise. That only stays correct if `substring` treats an end index of 0 as "to the end of the string", just as the old slicing helper did. `PAnswersDetailActivity` passes a real end index, so its calls don't settle this. I need to read `substring` in DateUtils before relying on it, because a literal `String.substring(11, 0)` would throw. The same branching appears twice in the adapter, once in each half of the outer if/else, and both copies have to change together.

The avatar fallback likewise depends on `configDefaultLoadFailedImage` doing what `a` did: setting the image shown when loading fails. That drawable is chosen per chat type, with company_defaulthead for COMPANY, admin_head for ADMIN and head_portrait for everything else, and once more for the header portrait in the COMPANY setup. Those mappings stay the same. For the token, `getString2` with the same key and default should return the value stored at login. Whether it reads the same preferences file as the old call still needs a look.

To verify, the first check is that the activity compiles. After that, a test should fix the date labels for three cases: a message from today shows only the time part, one from earlier in the current year shows month-day onward with dashes, and one from a past year shows the full date. A chat-type test should confirm that each of the three drawables is set as the fallback, and that sending a message carries the stored token.